The cards screen creates a loading indicator and energy-ball effects and assigns each to a local variable (`loading`, `cb`) that is never read afterwards. These dead locals trigger unused-variable warnings and make readers think the objects are used later. The goal is to remove the noise while keeping behaviour exactly the same: the objects must still be created and must still appear on their stages.

In `CardsScreen`, the loading setup creates a `LoadingCards` and stores it in `loading`. The handler for a picked card creates an `EnergyBallCards` on `atomiStage` when `pickedCard.correct` is false. When it is true, the handler creates an `EnergyBallNinja` on `classiStage`. A later branch creates another `EnergyBallCards` and then calls `classification.givepositivefeedback()`. Each of these objects goes into a local (`loading` or `cb`) that nothing reads. The `cb` locals are also scoped to their branch, so they cannot be reached from anywhere else. I assume the constructors do their real work by taking the stage and adding themselves to it, because the stage is passed in and nothing else holds the result. I should check this in those classes before relying on it.

The fix is to keep each constructor call as a bare statement and drop the assignment. I am not replacing the constructors with factory or add-to-stage calls. That would change the call sites and the ownership of the objects for no benefit. The construction order, the arguments, and the `preloadCardTextures()` call that follows all stay the same. No other file needs to change. There is little to test, but I would confirm by hand that the loading animation and both kinds of energy ball still appear.